Renaming a genre in the tag editor does not reach the music files. The genre table shows the new name, but each song file in that genre keeps the old genre text, rewritten at most in a different encoding. So the rename is lost once the library is rescanned or the files are used in another player. Genre renames should write the new name into every affected file. While here, two related problems should go too. Rotating or recreating the editor loses the album, artist or genre layout, the recode checkbox and the ad. Saving an album rewrites the year even when it has not changed.

In genre mode, saving with a changed name calls renameGenreSongs(originalGenre) and then saveGenre(newGenre, genreId). renameGenreSongs queries songs by genre_title. For each path it may update the song row when the recode checkbox is involved, and then it calls writeTagsToFile with encoderStorage[0] in the genre slot. That value is the old genre title, re-decoded with currentEncoding. The new name never reaches the file. Its doc comment even says so: the new name goes to the genre table only. That is the bug a user sees. The database says one thing and the file tags say another.

renameGenreSongs takes only the original genre, and the save path knows newGenre. I will keep the signature and store the new name in a field, renamedGenre, just before the call in case 4. writeTagsToFile then gets that field. The recode step inside the loop stays tied to the checkbox, and the doc comment should say both things. Adding a parameter would also work. But the field keeps the existing call shape, and it sits next to overrideId, which is used the same way. One edge case needs a look. If renameGenreSongs is ever reached before case 4 assigns the field, renamedGenre is null. writeTagsToFile probably treats null as leave-unchanged, so it would write nothing rather than a wrong value. I should confirm that.

The state-restore path calls setContentView and initViews and then refills the text fields from the Bundle. It never re-enters the mode setup, so after recreation an album, artist or genre edit falls back to the plain layout. The recode checkbox loses its label and visibility. I will switch on editTarget there and call setupAlbumMode, setupArtistMode or setupGenreMode with the original values, showing and labelling encodeAllCheckBox as the normal path does. The existing adView may still belong to the old layout. So I detach it from its parent ViewGroup first and then add it to adContainer, which avoids the error for adding a child that already has a parent.

In the album save, newYear.equals(originalYear) compares a String with what is probably a numeric field. So it is always unequal, and every album save rewrites the year on all its songs. Comparing against String.valueOf(originalYear) makes that step run only when the year really changes.

The test should build a real mp3 and add it to the library. It then opens the editor with edit target 4 and the song's genre id, types a new genre such as Jazz, and saves. It should check that the file's GENRE tag reads Jazz and that the song row's genre_title is Jazz. The file assertion is the one that fails today.